The recipient chat bubble sets its corner shape through single-letter method calls whose meaning is unclear. This is hard to read and may break when the Material library changes. The code should use the documented Material shape API and keep the same look. A read bubble has its top-left, top-right and bottom-right corners rounded and its bottom-left corner square. An unread bubble rounds only the right-hand corners.

Today the bind logic takes bubbleCard's shapeAppearanceModel and chains calls named v(), A(), F(), v() again, q() and m(). Each corner setter gets 0 plus either cornerRadius or 0f. The chain only works if those short names happen to line up with the builder's corner setters, and nothing in the code says which corner each call targets. The leading 0 is probably the rounded corner-family constant, and the chain probably maps to toBuilder, the top-left, top-right, bottom-right and bottom-left setters, then build. I'll check this against the Material sources before relying on it. If the mapping is right, I can use toBuilder(), setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with CornerFamily.ROUNDED, then build(). The corner values stay as they are in each branch, and that needs the CornerFamily import.

I'll keep both branches rebuilding all four corners, as the existing comment asks. A view recycled from a read message to an unread one must not keep its rounded top-left corner, so setting top-left explicitly to 0f in the else branch matters. Bottom-left is 0f in both branches. Other holders, such as a sender bubble, probably use the same kind of chain and need a look. A test should bind a read item, then rebind the same holder with an unread item, and check all four corner sizes each time.